The "my votes" list fragment loses track of whose votes it shows. When Android recreates the fragment, for example after a configuration change or process death, it comes back showing the wrong user's list, or none. Recreation can also fail outright because the no-argument constructor is package-private. Paging is fragile too. A later page that answers after a pull-to-refresh can overwrite the fresh first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should stay correct in all these cases.

Today `newInstance(pid)` passes the user pid only through a constructor, and the no-argument `MyVoteFragment()` is package-private and sets `pid` to an empty string. When the framework re-instantiates the fragment, it needs a public no-arg constructor and restores state only from the arguments bundle. So either recreation fails, or `pid` is empty and `GetVotingActivityList().setUserPid(pid)` asks for the wrong data. I'll make the no-arg constructor public and have `newInstance` also put the pid into arguments. Then, in setup, before the first `loadNewsList()`, I read it back with the current `pid` as the default. That keeps the existing constructor path working.

For paging, the load callback closes over nothing and simply applies whatever arrives. If a user loads page 3 and then pulls to refresh, `pageNum` resets to 1. If the page-3 response lands late, it replaces the list via `initNewsList`. I'll capture `pageNum` into a final local when the request starts. In `onSucceed` I ignore the result if that captured page is greater than the current `pageNum`, which is exactly the stale-later-page case. I'm choosing this over request cancellation because EasyHttp is bound to the fragment lifecycle and I don't want to depend on how its cancel behaves. On failure, `pageNum` was presumably incremented before the call. If the failed request was beyond page 1 and `pageNum` still equals it, I roll back one page. The equality guard avoids clobbering a refresh that happened meanwhile.

Tests should cover recreating the fragment from saved state and checking the pid. They should also cover a delayed page-2 success after a refresh, which must leave the list unchanged, and a failed load-more followed by a retry, which must request the same page again.